The quiz activities parse question data from JSON using constants named TAG_PRODUCTS, TAG_PID and TAG_NAME. These names do not match what the constants hold: "questions", "qno" and "question". Anyone reading the parsing loop has to map "products", "pid" and "name" back to quiz fields in their head, and this happens in every activity that loads questions. The constant names should match the JSON keys they hold. The parsed data, the map keys and all runtime behaviour must stay exactly as they are.

In this activity the background task fetches JSON from url_get_question. When success is 1, it reads the array under TAG_PRODUCTS and caps the loop count at the size of the question array. For each entry it stores TAG_PID and TAG_NAME into qno[i] and question[i] along with the four options, then puts the same keys into a HashMap. The string values are already right: "questions", "qno", "question". Only the identifiers are misleading. They probably come from a generic products example, and each quiz activity has its own private copy of them.

I'll rename the three constants to TAG_QUESTIONS, TAG_QNO and TAG_QUESTION and leave their values unchanged. That way the JSON lookups and the HashMap keys stay byte-for-byte the same. Anything that later reads the map, such as a list adapter keyed by these strings, keeps working without changes. The other option would be one shared constants class, but each activity declares its own private tags. Moving them out would widen the change beyond a rename, so I'll keep the constants local to each class and rename them consistently.

The same rename has to happen in the sibling activities that carry copies of these constants: Nse1, Cissp_level2, Cissp_level3, Ccnp_level2, Ccnp_level3 and probably more. Because the constants are private and static, the compiler will flag any use I miss within a class. I still need to check any remaining references further down each file, for example in an adapter's from-key array. No test should see any difference. A parsing check that feeds a sample response should still fill qno and question, and should still produce maps keyed "qno" and "question".